The song screen's player misbehaves on a real device. Pressing rate a second time, after coming back from the store, fails because the player has already been stopped. Pressing back on a song that never got a stream fails the same way instead of closing the screen. Search results have a related problem: a track that has no progressive stream shows another track's link, so it looks playable when it isn't. Rate and back should stop playback only when something is playing, should always leave the player idle, and should close the screen. A track without a stream should have an empty link.

Today both `StopSongListener.onClick` and `ListSong.onKeyDown` call `mediaPlayer.start()` and then `stop()` before `reset()`. The comment says they do this because stop is only allowed after a successful prepare. That works only when the player is in a state where start is legal. After a first rate press has reset the player to idle, or on a screen whose stream never arrived, start is an illegal call. The device's player rejects it. Robolectric's shadow is lenient by default and lets it pass, which is why nothing catches this now. The setup in `onCreate` is also wrong. It tests `mediaPlayer.isPlaying()` before checking `mediaPlayer != null`, and it ORs in the null check, so the block runs for any non-null player.

The fix I want is to stop only when `isPlaying()` is true and then always `reset()`, since reset is legal from any state. In the rate listener I also remove `song.progressUpdater` from `song.uiHandler` first, so the updater never reads position from a reset player. Probably that read would also be an invalid-state call. I could track prepared state myself or catch the exception, but `isPlaying()` is already the question we need answered, and reset covers every other state. The `onCreate` condition becomes a null check joined with AND, so a freshly made player is not stopped.

To make the tests match the device, I have the shadow player's create listener set `InvalidStateBehavior.ASSERT` for every player in the test class. Any out-of-state call then throws. Under that setting the rate test presses rate twice and still expects `IDLE` plus the market intent. The back test runs two screens through the same loop: one playing offline, and one built with source "online" and the `AUDIO` link that never got prepared. Both must end `IDLE` and finishing. In `MainActivityTest`, the exit dialog should now be closed after its ok button sends the user to the store, so that expectation flips to not showing.

For search, the canned results gain a third track with no progressive stream. The list should hold three items, and that track's `getStreamLink()` should be the empty string. The parsing code still needs a look. I expect it carries a link over from an earlier track when the current one has no match, and it should reset the link for each track. The first row must still resolve and play as before.